The decimal helper utility offers two sets of arithmetic helpers: plain ones and ones whose names end in "2" (add2, subtract2, multiply2). The "2" suffix is unclear, so call sites mix conventions. Every caller, including the running totals on the net settlement bill list, should use the single plain set.

On the net settlement bill list, removing a bill lowers the statistics object's record count by one. It then takes the bill's sale, sz, dx and hs money off the matching totals using BigDecimalUtils.subtract2, and calls prepareData to redraw the label. I want these four subtractions to use the plain subtract helper. The same swap goes into the callbacks, presenters and adapters that sum report totals, compute shortages, derive non-package sale money and multiply unit dx fees. That way the suffixed variants have no callers, and any caller I miss shows up as a compile error rather than a silent mix.

Before relying on it, I still need to check in BigDecimalUtils that subtract, add and multiply give the same results as their "2" versions for these inputs. If the suffixed helpers round differently, the totals could change in their trailing digits. A test should remove a bill from statistics holding decimal amounts, for example 10.10 minus 3.05. It should pin that each money total comes out exact (7.05, not a float artefact) and that the count drops from 5 to 4.